The story viewer tests each carry their own copy of the code that launches the story viewer the way the story strip does. One copy is in the member-jobs tests and one in the story-jobs tests. The copies are nearly identical, so they can drift apart. Any test that needs the viewer has to copy the boilerplate again. The launch should live in one shared place so that every test opens the viewer the same way.

Right now two test classes each have a private helper that turns off the "show_story_ins" preference, builds a User profile for the current user named "Me", wraps the story in a one-element list, and launches ViewStoryActivity with the extras "story", "userProfile", "me", "pos" = 0 and "totalStories". MemberJobsTest's version also creates the story itself from an owner id. It decides "me" by comparing against that owner. StoryJobsTest's version takes a Message and compares against getSenderId(). Both read the `me` field of their own class.

I'll move this into the shared test base next to the existing story(owner, name) helper. The base has no `me` field, so the new helper takes the Message and the current user's id as parameters. It decides ownership by comparing that id with story.getSenderId(), the same way the StoryJobsTest copy does. Callers then pass story(...) and me. For the member tests that means story(owner, owner), where the sender is probably the owner, so the ownership flag probably comes out as before. The now-unused imports in both test classes need to go. The existing assertions on views, comments, reports and owner menus should keep passing unchanged.